Several add screens (airport, guard, car and food services) each repeat the same try/catch block to read a whole number from a field. On bad input it shows a short toast and abandons the save. This repetition is noisy and easy to get wrong when adding new numeric fields. Every screen should behave the same way, with one shared place for the behaviour.

Today every numeric field on these screens is read with its own block. The block calls Integer.parseInt on the EditText's text, catches NumberFormatException, calls ToastUtil.showShortMsg(activity, msg) with a field-specific message and returns. That pattern appears at least nine times across ServiceAirpordActivityAdd, ServiceGardActivityAdd, ServiceCarActivityAdd and ServiceFoodActivity. All of them extend BaseActivity, which already holds the shared typed look-ups, so that is the natural home for a helper.

The helper cannot perform the caller's early return itself. So I have it return an Integer: the parsed value, or null after the toast. Each caller then checks for null and returns. Empty text, non-digits and values too big for an int all fall into the same catch, as before. Callers assign to int fields only after the null check, so there is no unboxing of null. The messages stay the same strings. A test should pin that valid digits are stored, and that an empty field shows the toast and leaves the result unset.